In OrderApi, two method names do not match what callers now expect. Fetching the province list should be exposed as getProvinces, matching the service call. Saving an address, whether it is new or an edit, should be named addOrUpdateAddress. Call sites that use these names need the API to compile.

Today OrderApi exposes getProvince(), which returns an Observable of a ProvinceModel list from OrderService.getProvinces(), and saveAddress(addressModel, isDefault) for both adding and editing an address. The singular name hides that the method returns a whole list. "save" also fails to say that the same call handles both create and edit, which the doc comment does say. Callers elsewhere probably use the new names, so this is a rename only. The bodies stay as they are: the same service call, the same ResponseTransformer handling, and the same null-to-empty-string handling of address fields.

I could keep the old names as deprecated delegates. But these are final methods on an internal API, so a clean rename is simpler. That means I have to find every caller of getProvince and saveAddress across the modules and update them. Any reflection or string-based lookups still need a check. A test should confirm that the renamed methods behave exactly as before, including the empty-string substitution for null address fields.